The Robolectric tests each carry their own copy of the helpers that call the backend over HTTP and that register a throwaway user. The friends tests have one pair and the conversation test another, and the two already differ: one registration helper returns the new user's mobile number and the other does not. Tests should share a single implementation so every suite sees the same behaviour and returns the same data.

Right now FriendsTestBase has package-private static `user(name)` and `api(...)`, and ConversationTest has public static `register(name)` and `api(...)`. The `api` bodies are identical: they build a query string from key/value pairs with URL-encoding, POST to `Host.SERVER + path`, set a `token` header when one is given, and parse the whole response into a Gson JsonObject. The registration helpers differ in one way. The friends one returns {id, token, mobile}, while the conversation one returns only {id, token}. Both already lean on Host for `newMobile`, `smsCode` and `SERVER`, so Host is the natural home.

I'll move both helpers into Host as public statics, named `api` and `register`. Keeping ConversationTest's names means that file can switch to static imports and leave its call sites alone. `register` takes the three-element form so callers that want the mobile keep getting it. Callers that only read indices 0 and 1 aren't affected by the extra element. Host needs the Gson, java.net, Scanner and charset imports. The old copies and their now-unused imports go away, along with stray ones like `Looper`, `Duration` and `BooleanSupplier` in those two files.

The friends tests, such as UnlinkedScreensTest, change from `user(...)` and bare `api(...)` to `Host.register` and `Host.api`. Other subclasses of FriendsTestBase probably call `user` too and still need checking. Behaviour stays the same, so the existing friend and conversation tests are the check: they must compile and pass unchanged. One point to confirm is that a Bob registered through `Host.register` still shows up in contact search.